The countdown code in the recommended-building list is hard to read and easy to misuse. The variable named serverTime actually holds the deadline, while the real server time sits in one called before. The tick callback calls its first argument milliseconds when it is really remaining seconds, and the text argument is misspelled. Please make these names say what the values are, with no change to how the countdown behaves.

In startCountdown I parse two strings from the RecommendedBuildingInfo at the given position, both with "yyyy-MM-dd HH:mm:ss". The deadline goes into a Date called serverTime and the server's clock into one called before. countSecond is then serverTime minus before, divided by 1000. The result is correct, but it reads as "server time minus something earlier", and anyone changing it could easily swap the operands. I rename them to deadline and serverTime, so the subtraction reads as deadline minus serverTime. I also shorten the comment above them, since it no longer has to explain which name holds which value. The arithmetic and the cast to int stay the same. The parse-format caveat in the comment still applies, because both values must match that pattern.

The callback is the other confusing spot. The anonymous TimeCallback names its int millisUntilFinished, but the interface documents it as the entity's remaining seconds. I rename it to seconds, and timee to time. To keep the two consistent, the TimeCallback interface also renames its parameter from ms to seconds, and its doc now says both arguments come from the entity. The renames are all local, so no caller behavior changes. A test should pin down that the starting count is unchanged: a deadline of 12:10:00 with a server time of 12:00:00 should still give 600 seconds, and the label should still show the title, a space, then the formatted time.